The forest layout's tree placement code is hard to read. Every tree is created with explicit double casts around each coordinate and size, even though the values are plain numbers and the sizes are already decimal literals. The same casting noise appears elsewhere, for example in the background cylinder radius and the road start-line height. I want these redundant casts gone so the layout reads as a simple list of positions and sizes. Every tree must land in exactly the same place with exactly the same size as it does now, and the other values must not change either.

The layout's constructor builds each LunchRacerItem3DTree001T001 and adds it to items. The comment says trees go only into items, not displayedItems. Each call currently reads like (double) 160, (double) 160, (double) 30.0. The first two arguments are integer literals cast to double. The third is already a double literal, so casting it again does nothing. The trees are grouped under comments giving rough x and y ranges, and that grouping and ordering is worth keeping as it is.

There is no functional bug here. The need is readability. With three casts per line, the numbers that actually matter, the coordinates and the size, are hard to scan. Dropping the casts should be behaviour-neutral because Java widens an int argument to double automatically when the parameter is declared double. A decimal literal such as 30.0 is a double no matter what.

The one real risk is overload resolution. If LunchRacerItem3DTree001T001 has, or could have, a constructor taking ints, or any other mix of parameter types, then passing 160 instead of (double) 160 could pick a different constructor. I still need to check that class's constructors, and its superclass if it matters, before relying on widening. If only a double-typed constructor exists, the calls resolve the same way and pass identical values. Another option is to write 160.0 everywhere instead of bare integers. That would also avoid any overload question, but it adds noise back. I prefer plain integers for the coordinates, keep the sizes as the decimal literals they already are, and accept the small cost of confirming the signature.

The same cleanup applies in a couple of other places. In LunchRacerItem3DBackground, the radius is computed as (double)4.0*height divided by (double)(2.0*Math.PI). Both casts sit on expressions that are already double, so removing them leaves the arithmetic and its value unchanged. The comment about the radius coming out near 5093 for a height of 8000 still holds. In LunchRacerItem2DRoad, the start line and shadow start line heights are set to (double) 1.7 times PREVIEW_ROAD_WIDTH. Because 1.7 is a double literal, the product is double whatever the width constant's type is, so that cast is also redundant. The shadow offsets of +1 and -1 stay as they are. Other layouts probably carry the same pattern and are worth a look, but the casts should only be removed where the target type is clearly double already.

I want to avoid touching any values while doing this. Every coordinate and size must match what is there now. Reordering or regrouping the trees would make the cleanup harder to verify, so the sequence of items.add calls stays the same. The comments describing each group can stay too, since they are only orientation notes for whoever edits the layout.

A test should pin down that the layout produces the same trees in the same order. That means the same number of items, and for each item the same x, y and size as the cast version produces. The values are exactly representable, so exact equality on doubles is fine. For the background, a check that radius equals 4 times height divided by 2π, with height 8000, guards the arithmetic. For the road, asserting the start line height equals 1.7 times PREVIEW_ROAD_WIDTH is enough.